Forwarding for the implicit-monads production implicitSynAttributeDef is broken: its forward evaluation treats the decorated `fwd` local as if it were a production statement itself. Any definition that uses it should forward cleanly to the undecorated statement computed in that local.

Right now evalForward in PimplicitSynAttributeDef takes `context.localDecorated(...)` for the `fwd` local, casts that to NProductionStmt, and only then calls undecorate(). localDecorated hands back a decorated node, not the undecorated production statement. The cast is applied at the wrong point, so this probably fails to compile or throws a ClassCastException whenever the forward is demanded. The comment already states the intent: take the statement from the local fwd attribute, undecorate it, and decorate it afresh as the forward tree.

The fix is to call undecorate() on the decorated local first and cast the resulting Node to NProductionStmt. I could drop the cast altogether, since the method returns Node. I'll keep it, because it states and checks that the forward really is a production statement. A test should demand the forward of an implicit synthesized attribute definition and confirm it yields an NProductionStmt without a cast failure. Sibling productions in the same grammar, such as restrictedSynAttributeDef, probably follow the same evalForward pattern and still need a look.